In the frame's apply dispatch methods, some cases call the owning form directly through `this.$main`, while others first copy it into a local named `form` and then call through that. Case 11 already uses the direct style. The result is two styles side by side across apply1, apply2 and the larger dispatch cases, and extra locals that make each case longer to read. I would like every case to use one consistent style. Nothing the dispatcher does should change: the same results, the same Boolean constants and the same WrongType errors.

Most numbered cases in these apply methods do the same three things. It casts one or more incoming arguments to the expected type, such as Symbol or Component. It throws a WrongType carrying the Scheme-facing name and argument position if the cast fails. Then it forwards to a method on the form held in `this.$main`. Several cases first store that field in a local `ADD form` before the cast block and use the local only once, in the final call. The lookup and bound checks in apply1, the add, lookup and global-var cases in apply2, and the dispatchEvent and dispatchGenericEvent cases all do this. Case 11 skips the local and calls `this.$main.addToFormDoAfterCreation` directly.

The local adds nothing. It is assigned once, read once, and never compared against anything. The odd `$main` name is unclear, but the field is what every case ultimately calls, so the simplest fix is to drop the locals and call through `this.$main` the way case 11 already does. The other way to unify would be to add locals to the few cases that lack them. That would spread a pointless temporary further instead of removing it.

I need to check that removing the local cannot change behaviour. The field is now read after the cast block instead of before it. The cast blocks only inspect the arguments and either succeed or throw WrongType, so they never touch `$main`. A failed cast throws before the field would be used either way. If `$main` were null, the old code would not fail at the assignment either; it would fail at the method call, which is exactly where the new code fails. The wrapping of boolean results into Boolean.TRUE or Boolean.FALSE stays as it is, and so do the comments explaining why the shared constants are used.

The braces around each case still matter after the change, because they scope the `symbol` and `component` locals that the cast blocks declare. I keep them. No other code has to change. The method names called on `$main`, the WrongType message names such as "lookup-in-form-environment" and "dispatchGenericEvent", and the argument indices all stay the same.

A test should pin down the observable contract of these cases rather than the refactor itself. The boolean-returning cases must hand back the identical Boolean.TRUE or Boolean.FALSE instances. The void-style cases must return Values.empty. A wrongly typed argument must still produce a WrongType naming the same procedure and argument position. Checks on lookup with and without a default, bound-in-environment, and dispatchEvent would cover both apply1 and the multi-argument paths.